The drag-up menu no longer builds against the rest of the app. It still calls the old account helper, the old user profile type, the old styleable attribute table and an activity accessor for POI info. Other views have already moved to the shared data manager, the user info response type and the attribute-id table. The menu needs to work with the current APIs while behaving as before: login gating on bookmark, review and photo, opening only when the host has content, and reading the Facebook sharing preference when bookmarking. Without this the screens that host the menu cannot ship.

Right now DragUpMenu is written against names that the surrounding code has moved away from. Login checks in the bookmark, review and photo click handlers go through AccountManager.isLoggedIn(). The bookmark flow fetches the profile with AccountManager.requestUserInfo and parses it into a UserProfile through AccountManager.parseUserInfoResponse. The XML constructor reads attributes from AppResources.styleable.CustomItem. The open handler gates showMenu() on act.getPoiInfo(). Nearby files like OverviewDetailReviewView already use DataManager.isLoggedIn() and import UserInfoResponse. DragUpMenuItem is being moved to AppResources.AttrIds.CustomItem, so this class is the one left behind.

The fix is to point each call at the current equivalent rather than adding a shim that keeps AccountManager alive. A shim would hide the split and leave two ways to ask whether someone is logged in. DataManager already owns isLoggedIn, requestUserInfo and parseUserInfoResponse for the other views, so I call it directly. The parsed object becomes a UserInfoResponse. The Facebook flag I compare against "1" is named facebookShareBookmarks on that type instead of facebookPublish, so the check follows the new field name with the same comparison. The attribute read keeps index 12 and the false default for halfHeight, and only the table it reads from changes, matching DragUpMenuItem.

The open gate needs the most care. The host activity no longer gives me getPoiInfo(), and the accessor I can use for "the host has something to show" is getShareText(). The comment above the check still says the menu only opens once the host has POI info. I should check that getShareText() really becomes non-null at the same point POI data arrives, and not earlier or never on some host, or the menu could open too soon or refuse to open. If the meaning has drifted, that comment probably needs rewording.

Some edge cases should keep their current behavior. The user info response is still parsed in onError, and onSuccess2 still bookmarks without looking at the profile. That is odd, but changing it is out of scope, and the comment there explicitly records it. A null parse result must still leave fbp false. The non-logged-in branches still call requestLogin with the DragUpMenu_Bookmark pending action or the existing fallbacks. Closing the menu still needs no host check. Other callers of AccountManager or UserProfile elsewhere in the project probably need the same treatment. I should also confirm BookmarkManager.setBottomBar and the other imports still resolve under their current names.

For tests, the first bar is that the class compiles against the current APIs. Beyond that, I want coverage of several paths. Each of the three action buttons should run its action when DataManager reports a logged-in user and route to login otherwise. The open button should call showMenu() only when getShareText() is non-null. A menu inflated from XML without attribute 12 should get halfHeight false. In the bookmark flow, fbp should be true only when facebookShareBookmarks is exactly "1", and false for other values or an unparseable response.